The profile update callback still casts the response to the old user-info response type. That response class is being renamed to ModifyUserInfoResponse in the request package. The callback needs to follow the rename so the project keeps compiling and profile saves keep working.

ProfileUpdateCallback.onResponse dismisses the LoadingDialog and checks response.status for 0. It then casts the BaseResponse2 to UpdateUserInfoResponse and reads status2. When status2 is 0 it calls activity.finishWithResult(); otherwise it goes into the error branch. The response class in com.brarolio.colorfill.request is being renamed to ModifyUserInfoResponse, probably to match the modify-user-info request it pairs with. The old import and cast would then stop compiling. The fix is to update the import and the cast to the new name and leave the control flow alone. A type alias or wrapper would only keep two names alive for one class.

Other places still need a look. The request class that builds this response is one. Any other callbacks that cast to the old name, or construct it, are another. I should also confirm the renamed class still exposes status2, because the success branch depends on it. A test should check that a response with status and status2 both 0 finishes the activity. It should also check that a non-zero status2 takes the else branch and does not finish.